The async void-future callbacks reach the Rust FFI through helper methods on StringFormat that take UniffiLib.Companion. That is an odd place for FFI plumbing, and it hides what each call actually does. Completion callbacks should call the native future functions directly, so the bindings are easier to follow and maintain.

In IndexedFunction, two TwoArgFunction branches unpack a long handle and a UniffiRustCallStatus and null-check the status with getClass(). They then complete the future through StringFormat.callVoid(UniffiLib.Companion, handle, status) and return Unit3.UNIT. The name callVoid on a class called StringFormat says little about what happens, and it probably just forwards to the native rust_future_complete_void. Sibling files do the same thing with their own helpers: SwitchFunction calls completeRustCall, and FfiConverterDispatcher calls freeVoidFuture and freeRustBufferFuture.

I will replace both calls with UniffiHolder.getUniffiLib().ffi_core_crypto_ffi_rust_future_complete_void(handle, status) and leave the unpacking, the status check and the Unit return as they are. I am not keeping an indirection through the companion, because every call site is moving to the holder accessor. Whether the StringFormat helpers still have any other callers still needs a look. A test should show that a completed void future still fills in the status, and that errors still surface afterward.